The app's shared page (route friend) should list the accounts a home's devices have been shared with. Today, asking for a home's shared users always fails with NOT_SUPPORTED, with the message "no cloud API lists a home's shared users". So the page's list of users shared with stays empty, even right after a device has been shared with an account. The query should return those accounts: user name, remark name, mobile number and avatar, tagged with the home they belong to. Cloud errors should reach the caller. Then a user who has just shared a device can see the friend on that page.

Right now `queryHomeShareUsers` in `DefaultDeviceShareUseCase` does no request at all. It calls `callback.onError(NOT_SUPPORTED, …)` straight away, when a callback is given. The class comment explains why: share ids, share links and the home-wide share lists have no named API. That part is only half true. The class already has the contacts call, `API_CONTACT_LIST` (sharing.contact.list), and that call lists the people the user shares with. It is the closest thing the cloud offers to "a home's shared users". I'll use it rather than make up a new API name the way the sharing-out calls were named. A new name would fail against the real backend. Reusing the contacts request keeps everything on an endpoint the cloud is already known to serve.

The request follows the class's pattern: `params(API_CONTACT_LIST)`, then post `homeId`, then `asyncRequest` with a `ResultListener<JSONObject>`. I expect the response to be a page with a `list` array. Each contact in it becomes a `SharedUserInfoBean`:
- `id` goes to the member id, through the oddly spelled `setMemeberId`.
- `username` goes to the user name.
- `name` goes to the remark name.
- `mobile` stays the mobile number.
- `headPic` goes to the icon URL.
- The home id is set from the argument, so homeId and callback become final.

A null page or a missing `list` should give an empty list, not a crash. `getLongValue` treats a missing id as 0. On failure I pass on the response's error code and message. Every path checks for a null callback, as the old code did. The class comment needs to change too: only the share id, the share link and the list of every user shared with still answer NOT_SUPPORTED, and a home's shared users now come from the contacts.

The adapter for the shared page, and how it reads these beans, probably need a look to confirm the `shared_sent_list` ListView uses the user name. The fake cloud server used by the tests also has to answer sharing.contact.list with the account that was just shared. That needs checking too.

The device share test should pin this down. After the account is added, it opens `SharedActivity` and waits until `shared_sent_list` has exactly one item. It then asserts that the item is a `SharedUserInfoBean` whose user name is friend@example.com. That proves the page is filled end to end from the contacts call.